Every fragment now has to implement the abstract layout method, even screens such as the wizard and topo ones that would rather declare their layout another way. Fragments also have no shared hook that fires each time the screen resumes, so work that should wait for a resume has no common place to start.

Right now BaseFragment declares getLayoutId() abstract, and onCreateView inflates whatever it returns and binds ButterKnife to the result. Any fragment that wants to declare its layout differently is forced to override getLayoutId() anyway. Nothing in the base class marks when the screen has resumed, so each subclass would need its own onResume override and its own flag. I'm making getLayoutId() concrete so it delegates to a new getLayoutResId(), which returns 0 by default. Subclasses that already override getLayoutId(), such as SportClimbingSubSectorFragment, keep working unchanged.

The edge case is a subclass that overrides neither method. It inflates resource 0, which probably fails at runtime instead of compile time. I accept that to keep the base class flexible, and a test should check that each concrete fragment returns a real layout. I'm also adding onResume() to call a protected onSessionResume() that sets sessionResumed. Subclasses overriding it need to call super, otherwise the flag stays false.